The chat code calls collection helpers through opaque names like z1.l_2.v, so a reader cannot tell what the neighbour lookup in MessageListItem checks. Those calls should go through the standard Kotlin collection functions, with each row's date header and sender grouping behaving exactly as before.

In MessageListItem, the next message is looked up only when nextIndex is at least 0 and no greater than the value z1.l_2.v(list) returns. Otherwise next stays null, and the row gets a date header and starts a new sender group. The name z1.l_2.v doesn't say what it computes. Every use pairs it with a last-index bound and a lower-bound check, so it is probably the list's last index. I'll call kotlin.collections.CollectionsKt.getLastIndex(list) and leave the comparison alone. That keeps the inclusive upper bound, and an empty list still gives null.

The same helper shows up in ItemLambda's placement loop and in ChatMeasurePolicy, alongside z1.t_2.i, z1.l_2.w/x and the string helpers. Those need the same treatment so the code reads consistently. A test should pin the boundaries. A nextIndex equal to list.size - 1 should return the last message. One equal to size, or -1, should leave next null, so that row gets a header and a new sender group.